This activity's onCreate requests fullscreen by passing the bare number 1024 to getWindow().setFlags. Nobody reading it can tell what that means. It should use the named Android window constant so the intent is clear, and the sibling activities should be handled the same way.

Right now onCreate calls getWindow().setFlags(1024, 1024) just before it sets the orientation to SCREEN_ORIENTATION_BEHIND and loads R.layout.all_hero_list. The value 1024 is the fullscreen window flag, but the code never says so. A maintainer has to look up the constant to learn that it hides the status bar. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding an import for android.view.WindowManager. I'm keeping the setFlags(flag, mask) form instead of switching to addFlags, so the call keeps the same shape and the same effect.

Since the value is identical, nothing should change at runtime. The window stays fullscreen, and the ordering relative to setContentView stays the same. The same literal appears in the other activities that load all_hero_list, and I'm changing those too. It's also a good moment to replace the literal Toast durations and the Intent action and extra strings with their named constants. The only check that makes sense is that each screen still opens fullscreen as it did before.